The shared colour palette names its constants in ways that mislead anyone reading screen code. The row-selection header, for example, tints its close icon with a constant called "success" and draws its title in one called "text primary", although neither matches what those colours are used for. Every palette constant should carry a name that says what role it plays (background, surface, border, text tiers, divider, error and so on), and every screen should use those names. Nothing should change on screen: each colour value stays exactly as it is.

In RowSelectionScreen the header fills its background with AppColors.colorSurface and renders its title in AppColors.colorTextPrimary. The close box gets a one-wide outline in AppColors.colorOutline, and its icon is tinted with AppColors.colorSuccess. Reading that, one would expect a green close icon and primary-strength title text. The ARGB values behind those names are used for other roles, though: the "surface" value is the border colour, the "text primary" value is a tertiary text tone, the "success" value is a secondary text tone and the "outline" value is a strong divider. The trouble is only in the names, so the fix is to rename the palette and point every use at the role name.

I rename the constants in place and keep each ColorConversions.toColor argument unchanged. Here colorSurface becomes border, colorTextPrimary becomes textTertiary, colorOutline becomes dividerStrong and colorSuccess becomes textSecondary. I could instead swap these call sites to different existing constants, but that would alter what is drawn, and the aim is no visual change. Keeping the old names as aliases next to the new ones would leave the same confusion in place.

Every reference to AppColors across the project has to move together, including AppComponentsKt and ScreenContentLambda3, and probably the getter section of AppColors too. Comments that mention colours by name need the same update so they stay accurate. A name that collides is a risk, since the old colorSuccess value and the new success constant are different colours, so I map each use by its value and not by a similar-looking name. A test should check that each colour this header resolves to keeps its previous value, so the screen renders the same as before.